The race tests carry several copies of the same steps. KindTest has its own helper for reading an integer field of the game, although RaceEndTest already has one. It also repeats, step for step, RaceEndTest's sequence that puts the player just before the line on the last lap and waits for the race to end. The rev-until-GO loop appears in both RaceTest and HudTest. When a field name or the finishing rule changes, each copy has to be fixed separately, and they can drift apart. Each of these steps should exist once, and every test should keep its current behaviour.

Today KindTest declares a private-looking static `number` that casts `Phone.get(game, name)` to Integer. It uses it for `dialogTextId`, `areaIndex`, `difficulty`, `resultValue`, `trackIndex`, `maxLevel` and `cellColumns`. Its `finish` sets `timeLeft` from the seconds shifted by `shift(game)`. It then sets the player's `lap` to `maxLevel`, `segment` to `cellColumns - 1` and `segOffset` to 1000, steps up to 10 frames until `active` flips, and asserts that it did. RaceEndTest's `firstOverTheLine` does exactly the same, followed by a rank check. RaceTest and HudTest each hold a fire-tapping loop that keeps the revs near two thirds of `speedLimits[1]` while the scene is 60, though RaceTest's can also hold fire down throughout.

The placing step works on the player object through RaceTest's `player`, `set` and `flag`, so I am putting the shared crossing helper in RaceTest next to them. Inside it I read `maxLevel` and `cellColumns` with plain casts rather than calling RaceEndTest's `number`. That keeps RaceTest from depending on a test class that itself builds on RaceTest. For the integer reads in KindTest I drop the local copy and call `RaceEndTest.number`. That helper probably has package visibility already, since RaceEndTest's own code calls it, but I should confirm it is static and not private.

The rank assertion stays in `firstOverTheLine`. KindTest's `finish` never required first place, so only RaceEndTest should demand it. `finish` must still set `timeLeft` before the crossing, because the clock has to hold the intended seconds when the race ends. The rev loop moves into RaceTest with a `hold` flag. The band test passes `band == 1`, and HudTest passes false, which matches its old loop that only ever tapped.

No new behaviour is introduced, so no new test is needed. The check is that the existing KindTest, RaceEndTest, RaceTest and HudTest cases still pass. KindTest still needs to land on scene 61 with the right area and difficulty, report the pass flag, result and record after the finish, and `active` must still flip within ten frames after the crossing.